Null-argument checks across the codebase go through an opaque helper, `n.g`, whose name says nothing about what it does. Readers of adapters, request bodies, models and listeners cannot tell at a glance that these are parameter null checks. They should read clearly as such, with the same behavior.

In the left-bar stats adapter, the constructor checks `key` and `convert` checks `holder` and `statData` by calling `n.g(value, "name")` from `com.microsoft.clarity.mp.n`. The name of that helper tells a reader nothing. From its use it is clearly a parameter null check. The Kotlin standard library already offers the same check under a readable name, `Intrinsics.checkNotNullParameter`. So I will import `kotlin.jvm.internal.Intrinsics` in place of `n` and call that method with the same parameter-name strings. I am not dropping the checks or hand-writing `Objects.requireNonNull`, because I want the same failure semantics and the same message format as the rest of the Kotlin-facing code.

The rest of the helper's callers need the same swap: request bodies, models, listeners and activities. The import of `com.microsoft.clarity.up.t` is unrelated and stays. Some labels differ from the variable name, such as "v" for `view` and "runWagonModel" for `data`. They should be kept as they are, since they probably appear in error messages. A test should confirm that passing null for `key`, `holder` or `statData` still throws, and that the message names the parameter.